The phone dialer fragment no longer builds. It imports ModuleActivity from a package where that class does not exist; the class lives under com.zenvavan.glocomgo.ui. The fragment also drives DialerView through property assignments: callback, keyTones, extraOptionsEnabled, clearButtonVisible, dialedNumber and callButtonState. The compiler does not resolve these against the view's real API. I want the fragment to compile against where ModuleActivity and DialerView actually are today. Every behaviour stays as it is: key tones, clearing and pre-filling the number, button states and the search result actions.

Right now the fragment wires the dialer view with Kotlin property syntax. In onViewCreated it assigns the callback. After the callback check it assigns keyTones, either from viewModel.getSettings() or null. Observers on loading and searchEnabled assign extraOptionsEnabled and clearButtonVisible. setCallButtonState assigns callButtonState. dialedNumber is written in several places: from the EXTRA_SHOW_NUMBER argument, in handleDial, and in both SearchResultListener callbacks. The import block pulls ModuleActivity from a bare `module` package.

There are two separate reasons the build fails. The import is simply wrong: other fragments, such as conferences and the SMS list, import ModuleActivity from a bare `ui` package and are being pointed at com.zenvavan.glocomgo.ui, and that is where the class lives. For DialerView, my best guess is that it is a Java class that offers these values only as setters, or with setters that have no matching getter. Kotlin only turns a Java setter into an assignable property when a getter pairs with it. So `dialerView.dialedNumber = ...` cannot resolve, but `setDialedNumber(...)` can. I still need to confirm this against DialerView itself before relying on it.

I could add real Kotlin properties, or the missing getters, to DialerView so the fragment keeps its assignment style. But the view is shared, and widening its API only to suit one caller's syntax is the wrong direction. Calling the setters the view already exposes is the smallest change, and it keeps each call identical in meaning to the assignment it replaces. The same goes for the import: I point it at the existing package and move nothing. That matches what the neighbouring fragments are being changed to do.

The conversions are mechanical, but a few values matter. setKeyTones(null) must still be accepted, because the fragment relies on null to clear tones when callback is unavailable. I need to check that the setter parameter is nullable. setDialedNumber("") clears the field before dialing and before a search-result call. In handleDial, only the NUMBER_EMPTY result writes the own number back in, and that ordering has to stay. The EXTRA_SHOW_NUMBER path still sets the number only when the string is non-empty. setExtraOptionsEnabled and setClearButtonVisible receive the LiveData value directly from their observers, exactly as the assignments did.

Other pieces also have to line up for this file to compile. The fragment reads viewModel.loading, searchEnabled, callbackEnabled and similar values as properties. The view model is gaining extension vals for these that delegate to its getters, so the observers here can keep their current form. The same ModuleActivity import fix applies in the conferences and SMS list fragments. DialerViewModelFactory and DialerRepository also need to agree with what the factory is built from. I should look over the remaining files that import from the old `module` or `ui` packages.

A test should pin down the externally visible behaviour, not the syntax. Launching the fragment with EXTRA_SHOW_NUMBER set should show that number, and an empty extra should leave the field untouched. Dialing an empty number should end with the own number in the field. A search-result item click should show the dialpad with that result's number. A button click on a result should leave the field empty. Toggling loading and searchEnabled should reach the view's extra options and clear button. When canCallback() is false, key tones should be cleared.